In the register screen, the boolean that records whether the user has accepted the service agreement is named `is`. That name says nothing about its purpose and makes the registration and checkbox logic hard to read. It should have a name that states what it means, with behaviour unchanged.

The register activity keeps a private field `is`, which starts as false and carries a comment saying it records whether the user agreed to register for the service. The register button handler returns early with a toast asking the user to accept the agreement while `is` is false. The checkbox image handler switches the drawable between the selected and unselected images and flips the flag in both branches. The logic is correct, but `is` reads like a fragment, so checks such as `if (!is)` are hard to parse. Renaming the field to `agreed` makes each condition read naturally.

This is a pure rename inside the class. The field is private, so only references in this activity need updating. They are the check in the register branch, the condition and both toggles in the checkbox branch, and the declaration itself. The initial value, the drawables and the toast text stay as they are. A test should confirm that registering is still blocked until the checkbox is tapped, and that tapping it twice blocks registration again.